When the fragment's view is created, the binding returned by the inflater is handled as a plain ViewBinding and then cast back to VB with an unchecked cast. This is noisy, it adds a compiler warning, and it hides the real type. The typed result should be stored directly.

Right now the view-creation path calls getBindingInflater().invoke(inflater, frame, Boolean.FALSE) and casts the result to androidx.viewbinding.ViewBinding. It null-checks it with Intrinsics.checkNotNullParameter and then assigns this.binding through an unchecked (VB) cast. The inflater is probably already typed to produce VB, just as the adapter's Function3 field produces VB. If so, both casts are redundant: the first widens the type and the second narrows it back. I'll declare the local as VB and assign it straight to binding, so the compiler checks the type and the warning goes away.

Behaviour should stay the same. The null check remains, passing false still returns the root without attaching it to frame, and the root's FrameLayout.LayoutParams still get gravity CENTER. I still need to confirm that getBindingInflater's declared return type really yields VB. If it uses a wildcard that is not bounded above by VB, the assignment won't compile. A test only needs to check that the inflated root is returned, centred inside the frame, and that getBinding() returns the same instance.